In NewsDetails and the other activities, parameter and local names are generic placeholders that say nothing about the values they hold: paramInt, paramView, paramBundle, str. The code is harder to read than it needs to be. For example, the doc comment on the time formatter has to explain what paramInt means. I want these names to describe their contents, and the comments to match. Behaviour should not change. The screen should show the same formatted time, the same title and author, and the same back-button handling.

In NewsDetails, formatTime takes an int called paramInt. It holds seconds since the epoch, so the method multiplies it by 1000L before handing it to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". The doc comment above it names paramInt to explain the unit. In the binding code, the "inputtime" value from the first item in items goes into a local called str, which Integer.valueOf parses. onClick takes paramView and onCreate takes paramBundle. None of these names tells a reader what the value is, and that's the whole problem. The logic itself is fine.

I'm going to rename them in place. formatTime's parameter becomes seconds, because the unit is the one thing a caller can get wrong. The local becomes inputTime, after the map key it comes from. onClick's parameter becomes view, and onCreate's becomes savedInstanceState, the usual Android name. I'll reword the comment so it refers to the time being in seconds and no longer to the old parameter name. I considered converting to milliseconds at the call site, but that would change the signature of formatTime, a private method that only NewsDetails calls. This stays a pure rename. The seconds * 1000L multiplication stays exactly as it is, since promoting to long before the multiply is what keeps it from overflowing. The NumberFormatException note on parsing "inputtime" still holds and I'll keep it.

PCDActivity, HelperActivity and NewsActivity have the same onClick and onCreate placeholders, so I'll rename those as well to keep the activities consistent. In NewsActivity I'll fold searchStr's declaration into its assignment while I'm there. These are local and parameter renames only, so no callers are affected. A test would only need to confirm that formatTime still turns a known seconds value into the same string, and that the back button still finishes the activity.